The requester classes post EventBus events with bare numeric IDs such as 72, 73 and 500, so the meaning of each ID is hidden from readers and subscribers. Each requester should post events through shared named identifiers, with the same numeric values, so producers and listeners agree on them.

In AddressRequestRequester, a response with status 1 posts an EventObject with ID 72 carrying the response data. Status 0 posts ID 73 carrying the response message. Any other status posts nothing, and a null response posts 500 with an empty string. Nothing in this class says what those numbers mean. The same bare literals appear across the other requesters, where 500 is the shared server-error code. That makes a mismatch between a poster and a subscriber easy to introduce and hard to spot.

I'll use named constants from EventConstant in the eventbus package: ADDRESS_REQUEST_SUCCESS, ADDRESS_REQUEST_ERROR and SERVER_ERROR. I'll update every requester the same way, because a per-class local constant would scatter the definitions again. The constants must keep exactly 72, 73 and 500, or existing subscribers break, and the branch logic, including posting nothing for other statuses, stays as it is. Subscribers that still compare against the literals probably need the same update. A test should check that each branch posts the expected numeric ID and payload.